The dialogs in the widget package wire their click, completion and delayed-start callbacks as inline lambdas that capture the fragment. The file tools dialog is one of them. We want these handlers to live in named, static entry points, routed through shared listener objects. That gives one consistent pattern across dialogs, and each handler can be found and exercised by name. Behaviour should stay exactly as it is now.

Today FileToolsDialog.initListener sets an anonymous item-click lambda on adapter. The lambda calls listener with the tapped item's title and then calls dismissAllowingStateLoss. The other dialogs do the same kind of thing for close buttons, clear icons and media completion. I am moving each body into a @JvmStatic companion function that takes the dialog explicitly, here onItemClicked(dialog, adapter, view, position). The registration is done through a shared DialogItemListener built with the dialog and an index, 0 for this dialog. SeparateSetDialog uses index 1 with the same listener class. I could keep the bodies as private members, but a static function with the dialog passed in removes the captured-fragment lambda and matches the dispatcher pattern the sibling dialogs now use. Using with(dialog) keeps the body unchanged, so it still reaches the adapter and listener members.

I still need to check that the index-0 mapping inside DialogItemListener really dispatches to FileToolsDialog.onItemClicked. I also need to check that the listener and adapter members are reachable from the companion; they probably are, since companion code can see private members. A test should tap an item and assert that the listener receives that item's title and the dialog dismisses. The cancel button should still just dismiss.